The wallet screen can crash when a wallet, renewal, pay-order or balance request finishes, or when purchase polling confirms a purchase. The results are pushed into LiveData directly from callbacks that can run off the main thread, and LiveData rejects that. Wallet results, including the null that signals failure and a confirmed purchase, should reach observers reliably whichever thread delivers them. The same fix is wanted in the other view models that publish callback or cache results, so they all behave the same way.

Right now every callback in WalletViewModel calls trigger.setValue: onSuccess and onError for fetchWallet, fetchRenewal, the pay-order request and the later wallet refresh, and the purchase-polling branch that builds the purchase record before calling stopPolling. setValue must run on the main thread. WalletApiUtils callbacks and the polling scheduler probably run on worker threads, and when they do, setValue throws IllegalStateException. A result can then be lost or the app can crash.

I am replacing setValue with postValue at each of these points. postValue is allowed from any thread and hands delivery to the main thread. I could instead wrap each call in a main-looper Handler, or change WalletApiUtils so it calls back on the main thread. But a Handler adds the same boilerplate at every call site, and changing the API layer would affect every caller, so postValue is the smaller and more local fix. The failure contract stays the same: onError still posts null, so observers must still handle a null bean. stopPolling runs right after posting the purchase, and that is fine, because the posted value is delivered later anyway. One difference to keep in mind is that postValue delivers asynchronously and merges values: if two posts land before the main thread runs, observers see only the last one. For these single-shot triggers that should not matter.

The same replacement goes into the other view models that publish cache reads and callback results, except the initApp callback in PlaybackViewModel, which goes from postValue to setValue. A test should call each callback from a background thread and check that no exception is thrown and that the observer receives the bean or null, using an instant task executor so the assertions are deterministic.